MailConsentChangeListener only accepts an EmailAccessActivity, even though it never uses that activity and only stores the checkbox state in AppSettings. That ties the listener to one screen. Other email screens should be able to attach the same newsletter-consent behaviour without depending on that activity class.

The listener takes an EmailAccessActivity as its constructor parameter and exposes it as `activity`. onCheckedChanged never reads it. It only writes the checked flag under KEY into AppSettings.appsettings, so the sign-up that follows sends it as newsletter_opt_in. Requiring that concrete type is the only thing that ties this class to the email log-in screen. I could drop the parameter entirely, but callers construct the listener with an activity, and the public `activity` property may be read elsewhere, so that still needs a check. Widening the parameter to android.app.Activity keeps every existing call compiling and removes the import of EmailAccessActivity.

The bindings for the email screens are being loosened in the same spirit: their `loading` field becomes a plain View instead of TGTGLoadingView. I should look for any caller that uses `activity` as an EmailAccessActivity specifically, because such a caller would now need a cast. A test should attach the listener with an arbitrary Activity, toggle it both ways, and confirm that AppSettings holds the matching boolean under KEY.